The rule that decides whether the export button in the platform setup view is enabled is written out separately in four places: the validation listener, the ancestor-added and ancestor-moved handlers, and the system update listener. If these copies drift apart, the button could be enabled in one situation and disabled in another under the same conditions. I want a single definition of that rule, with the button behaving exactly as it does today.

Right now the expression `!m_validator.hasErrors() && cmd.canRunCommand()` is passed to `exportButton.setEnabled` in four places. One is the lambda given to `m_validator.addValidationListener`. Two are in the anonymous `AncestorListener`, which reaches the validator through `PlatformSetupView.this` because it is an inner class. The fourth is at the end of the system update listener, after `table.loadAll()`. The initial `exportButton.setEnabled(cmd.canRunCommand())` call does not check the validator. I am leaving that as it is, because folding it in would change the startup state. I could add a private method, but `exportButton` and `cmd` are locals, so the method would need parameters or new fields. A local `Runnable` captures both directly, and the anonymous listener and the later update listener can call it. The validation listener gets it as `updateExportButton::run`, which probably matches its functional interface, but I need to check that it compiles. The update listener sits later in the same method, so the local is in scope there as long as it is declared first.

Behaviour must stay the same, including `cmd` still being used without a null check. A test should confirm that after a validation change, an ancestor added or moved event, and a system update, the button is enabled only when there are no validation errors and `canRunCommand()` returns true.